Claiming a reward on the pig farm should show the reward and let coins fall over the farm. Once the rain finishes, the falling-coins view should remove itself. Today the falling surface view posts its end-of-run work through older library helpers. That end-of-run path does not report completion to the listener, so a finished rain is never cleaned up.

The surface view currently posts two things through `UiHandler.post`. One is a `FinishNotifyTask` from the old farm library, inside the runnable built in the constructor. The other is a lambda that calls `fallingListener.onComplete()` when the items are cleared. I want both to go through `HandlerHub.getInstance().getMainHandler()`. Then completion arrives on the app's main handler, which the farm activity and its tests drive through the main looper. The constructor path should post `app.falling.FrameTask` instead of `FinishNotifyTask`. I am changing `FrameTask.run` to call `onComplete()` rather than `stop()`. That way the activity's listener, which removes the view from its parent, fires on either path. `FrameTask` lives outside this class and needs the listener. So I am adding a static `getFallingListener(surface)` accessor rather than widening the field. A null listener stays a no-op.

A test should claim the daily login, create the surface, and idle the render thread's looper and then the main looper. It should then assert that the rain view has no parent. It should also check the coin total and the reward dialog text.